The enemy helper classes name their constructor parameter `master` and store it in a field called `owner`. VolleyTask also fills in velocity and rotation through one-off locals like `vy` and `ro`. This naming noise makes the code harder to read. Tidy it up without changing behaviour.

In VolleyTask the constructor takes `EnemySprite master` and assigns it to `this.owner`, so the same object goes by two names. When firing, the code declares `float ro = -45` or `float ro = 90`, and in one branch `float vy = 250`, only to pass them straight into `ld.rotation` and `ld.setVelocityY`. These temporaries add nothing, so I am renaming the parameter to `owner` and inlining the literals. The values stay -45, 90 and 250. The integer literals widen to float exactly as the declared locals did. The `vy` used earlier in the first branch, which comes from a computation, stays as it is.

The same `master`→`owner` rename applies to the sibling task and listener classes, and ArcShotTask gets the same inlining, so the package reads uniformly. Because this is purely cosmetic, a test only needs to confirm that projectiles still spawn with the same velocity and rotation as before.